Staging sync for SMGR users gives wrong data in several places. When a batch mixes users who still have handles with users whose handles are gone, the second group ends up with no staging row at all instead of being soft-deleted. Each login gets a phone × address cross product instead of one row per address. A contact-list lookup that names several lists returns only one user. Every user gets the ASM entity time of whichever row was read last. The primary ASM entity id can disagree with sipServer. One handle read leaves the deleted flag unset. All of these should reflect each user's actual data.

Today the update path in the user sync calls deleteUsersBeforeUpdateByUserId on the whole userSet before it reads the result set. Only logins that come back with handle rows are written again afterwards. The existing comment admits the consequence: in a mixed batch, an id with no handles loses its staging row and is never soft-deleted. I want to read the rows first and collect each csuser_original_id into a set of found ids. I then delete-before-update only those ids and pass the rest of userSet to deleteUsers, the same soft delete the all-empty branch already uses. One edge case worries me. The found ids come from String.valueOf of a long, so they only match userSet entries that use the same plain decimal form. I need to check how userSet is built. The delete now also runs while the result set is still open on the same connection. That is probably harmless, but it is worth a look.

In prepareAndExecutePstatments every phone is paired with every address. processAddressFax adds one phone object and one address object per csaddress row, so the list positions already line up. Pairing by index gives one row per handle per address row, which is what the data means. Any phone beyond the address list gets a null address. That keeps the existing behaviour for users with no address, and it also covers a list that is present but empty. The javadoc example has to change from 2 × 2 × 2 = 8 to 2 × 2 = 4.

The contact-list lookup takes only the first row of the member join, and only the first row of the fallback on cscontactlist. With an IN list naming several lists, all but one user are dropped. I will keep the rule that the fallback runs only when the first query returns nothing. For that, the first branch consumes the row it already advanced to and then loops over the rest, and the fallback becomes a plain loop. The doc comment needs updating to match.

In the ASM server processing, entityUpdateTime is a single Timestamp that is overwritten on every row, so each user gets the last row's updatedatetime. A map keyed by loginname fixes this, and each user gets the last of their own rows. The entity ids are collected into a TreeSet, which sorts them numerically. The primary id is then the smallest id, even though sipServer, port and protocol come from primaryAsm, the first entry after the ASMObjectComparator sort. A LinkedHashSet keeps the order in which composeSipControllerList adds ids. That makes the first id line up with sipServer, provided that helper walks the sorted list in order, which I still need to confirm. Duplicate ids are still collapsed, and a third id is still dropped.

There is one handle reader that sets the handle value and login id but never the deleted flag, so those objects always look not deleted. I will read isdeleted from the result set there. The query behind it must select a column with that name, and I need to check that before relying on it, or the read will fail at runtime.

Tests should pin down these behaviours. A mixed userSet should leave the handle-less ids soft-deleted and the others rewritten. A user with two handles and two address rows should produce four staging rows, with each phone paired to the address from its own row. A user with more phones than addresses should get null addresses for the extra phones. A contact query over several lists should return every member, and the fallback should return every owner. Two logins with different ASM update times should each keep their own time. Entity 42 at priority 1 and entity 17 at priority 2 should yield primary 42 and secondary 17. A handle read should also carry the isdeleted value.